Our diagnostic messages go through a helper in AdUtils whose name, doNothing, makes the call sites read as if the messages were dead code. This covers lifecycle, swipe and thread start/stop messages across the renderer and worker threads. The helper and every call should read plainly as logging, so the messages can later be turned on without a hunt.

Today AdUtils.doNothing takes a String and has an empty body. The renderer calls it in destroy(), in the swipe branches, and in onSurfaceCreated. EmitterThread and BackgroundTask call it when their threads start and stop. So every message is built and then thrown away, and the name hides what the calls are for. I want to rename the method to log and keep the empty body. Turning output on, or picking a tag for android.util.Log, is a separate decision, and a pure rename changes no behaviour, even on hot paths like the swipe handler.

Renaming the method in place is simpler than adding a new log method and leaving doNothing as a deprecated alias, because both would stay no-ops and the alias would only keep the confusing name around. Every caller has to move in the same step or the build breaks. That means the renderer and both thread classes, and possibly other files that I still need to search for. There is no runtime behaviour to test, so a successful compile with no remaining references to doNothing is the check.